The reflection helpers have three problems. Converting a `TypeReference` or `ParameterizedTypeReference` yields the reference class's own generic superclass, such as `TypeReference<List<Foo>>`, instead of the type it captures, such as `List<Foo>`. `forEachFields` recurses forever and overflows the stack on object graphs with cycles, such as a parent and child that point at each other or a map that contains itself. The public field cache is a plain map that several threads can share. Conversions should return the captured type, cyclic graphs should be walked safely, and the cache should tolerate concurrent use.

Right now `toParameterizedReference` and both `toResolvableType` overloads call `typeReference.getClass().getGenericSuperclass()`. For an anonymous subclass like `new TypeReference<List<String>>() {}`, that is the parameterized type `TypeReference<List<String>>`, not `List<String>`. Anything that resolves generics from the result sees the wrapper. Both reference types already expose the captured type through `getType()`, so I'll use that. Unwrapping the superclass's first type argument myself would only repeat what those classes already do, and it would break for a subclass that is not a direct anonymous one.

`forEachFields` walks maps, collections and object fields, and recurses whenever a value passes `isObjectType`. Nothing records what has already been entered, so any back-reference recurses without end. I'll keep the public signature and delegate to a private overload that carries an identity-based set built from `Collections.newSetFromMap(new IdentityHashMap<>())`. Identity matters here. Collections and entities often override `equals` and `hashCode`, and a set based on equality could either miss a real cycle or skip distinct but equal objects. It could also recurse inside `hashCode` on a self-containing collection.

I want the set to hold the current path, not every object ever visited. The object goes in after the existing `isEmpty` and `isObjectType` checks, the walk returns if it is already on the path, and the object is removed after its children are processed. That way an object reached twice through different branches, for example the same address referenced by two siblings, is still handed to the handler both times, as it is today. Only true ancestor loops are cut. The set is created per top-level call and never escapes, so a handler that throws leaves nothing behind. I still need to check that the field-walking branch has no early return between the add and the remove, or the path would be left stale for later siblings.

The change to `fieldsMap` is a `ConcurrentHashMap` in place of a `HashMap`, so concurrent readers and writers can't corrupt it. Because it is a public static field, I should check the callers. `ConcurrentHashMap` rejects null keys and values, so nothing may store a null list or a null class name. A check-then-put done by hand by two threads probably just computes the same field list twice, which is harmless.

Tests should pin down several things. `toResolvableType` on `new TypeReference<List<String>>() {}` should resolve to `List` with `String` as its generic, and the `ParameterizedTypeReference` overload and `toParameterizedReference` should behave the same way. `forEachFields` on two objects that point at each other, and on a map that contains itself, should finish without a stack overflow and still report the leaf values. A graph where one object is shared by two siblings should visit it twice, not once.